The history screen test launches HistoryActivity with an empty intent and presses its row with a programmatic click. That skips how users actually get there, from the footprint row on the mine page, and skips real touch handling. The test should open the screen with the intent the mine page starts and tap the row the way a finger would. Then a broken entry point or an untouchable row fails the test.

Right now the history test inserts a PlayMemory, builds HistoryActivity with no intent, checks the title and show_time texts, then calls performClick on the row's layout_ view. performClick bypasses touch dispatch, so an overlapping view or a non-clickable parent would go unnoticed. Building the activity bare also ignores any extras the mine page passes, so the screen can get an intent it never gets in the app.

I'm bringing this test in line with the favorite and booking tests. Those now get their launch intent from ListsFixture.tapOnMinePage with the mine page row id. Here that is R.id.rl_center_footprint. Clicks go through the shared Touch.tap helper instead of performClick. I could just craft an intent by hand, but it would drift from whatever PersonCenterFragment2 really sends. Taking it from a real tap keeps the two tied together. One edge case: if the footprint row starts nothing, tapOnMinePage probably returns null. buildActivity would then run without an intent, so the list assertions would not catch the breakage. The test still has to pin down that tapping the first row starts PlayDetailActivity with the right ProgramInfo content.